The new-user interest guide's forum request sends the current account value in its BDUSS field, which is probably not the session credential. The server may not recognise the signed-in user, so the recommendations can be wrong. The request should identify the user correctly.

Right now LoadData builds an HttpMessage for CMD_INTEREST_FRS, adds a "BDUSS" param set to TbadkCoreApplication.getCurrentAccount(), and sends it. That getter most likely returns the account identifier, not the BDUSS session token. The request therefore carries the wrong value under that name, and it may shadow or duplicate a correct BDUSS that the HTTP task layer adds. I expect the TbHttpMessageTask registered for this command to attach BDUSS as one of its common parameters. I still need to confirm that the registration turns common params on for CMD_INTEREST_FRS.

I could instead fetch the real token from the account data and keep setting it by hand. That would repeat what the shared layer already does, and the two could drift apart. So I'll send a bare HttpMessage, add a short comment saying the common params supply BDUSS, and drop the unused TbadkCoreApplication import. One edge case is a logged-out user. Before, the param was set from whatever getCurrentAccount returned, possibly null. Now it depends on how the common params handle a missing session. A test should check that the outgoing CMD_INTEREST_FRS request has a single BDUSS equal to the session token, and see what happens when no one is signed in.